The welfare video daily-slide task card holder no longer matches the shared component view-holder base class, and the module fails to compile. The base class now takes a logic type and a view-binding type as generic parameters. It hands payloads in as a mutable list, and component configs expose their ext payload as a string. This holder needs to follow that contract like the other component holders so the feed builds and the card still binds, parses its config and logs as before.

Today ComponentWelfareVideoDailySlideTaskHolder extends AbsComponentVH with no type arguments. It overrides onBindViewHolder with a List<*> payload and reads config.ext. It also keeps a second overload taking Any? that casts to CircleComponentEntity and forwards. The sibling holders (vip currency, flatbread, red-book incentive, feed head) are all moving to AbsComponentVH<Logic, Binding>, the MutableList<Any>? payload signature and config.extString. That tells me the base class itself has been reshaped, with the logic type first, the binding second, and the entity type fixed to CircleComponentEntity. This holder uses logic.taskListLd() and logic.appInfoLd(), which look like welfare APIs, so I parameterise it as AbsComponentVH<WelfareLogic, HolderComponentWelfareVideoDailySlideTaskBinding>. That means importing the generated binding for its layout.

The Any? forwarding overload goes away. With a typed base it no longer overrides anything, and keeping it would risk a clash or an ambiguous overload. The typed override is now the single entry point, and it still calls super first and then refreshes the task list from the live data. parseExt switches to extString. I should confirm extString carries the same JSON the old ext did, otherwise parsing quietly yields nothing. The main check is that the module compiles. A useful test binds an entity whose config carries ext JSON and asserts the parsed fields, the images and the exposure logging still come out as before.